The interpolation-related Swing panels, the opportunity process panel among them, each build their localized labels by hand from WelnorenLocale lookups. Each also wraps its message models into text labels itself before adding them as rows. The code is repetitive and verbose. The panels should build labels and message rows in one consistent, shorter way, with no change to what the user sees.

JPanelOpportunityProcess extends JPanelInterpolationMethod and repeats the pattern new JLabel(WelnorenLocale.getWelnorenString(key)). It does so for the cell-size label and for every entry of RESULTS. It also calls addTextRow(createTextLabel(adapter.getMessageModel())). JPanelInterpolation, JPanelVariogramProcess and the base class do much the same. The obvious fix is to move the idiom into the base class as a static label(textKey) helper, so sibling classes can call it too. I also want addTextRow to take the ValueModel directly and call createTextLabel itself, since every caller wraps the model the same way.

Once that is in place, this panel calls label("CellSize.text") and label(RESULTS[index]), passes adapter.getMessageModel() straight to addTextRow, and drops the WelnorenLocale import. The result loop's addRow call collapses to a single line per index. Every subclass that calls addTextRow with a JLabel has to move to the new signature. A check should confirm the panel still shows the same localized texts and that the message label still follows its model.